Every activity in the app logs under one shared hard-coded tag, so when reading the log it is hard to tell which screen a request, response or error came from. Each screen should log under its own tag, and nothing else about its behaviour should change.

In MineAccountInfo, the upload-icon callback and both handlers of the account-info request call LogUtil.e with the literal "SMART_POLICE". The same literal is repeated in Login, MainActivity, MainActivityOld, UpLoadPics and the add-building and add-member screens. Anyone filtering the log by tag gets one merged stream and cannot separate screens. I want each call to use a TAG that names the class. It is probably supplied through BaseActivity, but I still need to check how it is defined and that it resolves to the subclass name. I prefer that to a new string constant in every activity, which would just spread more literals around.

The calls sit inside anonymous StringCallback classes. I need to confirm TAG resolves from there to the outer activity's value and not to some field on the callback. The message arguments stay exactly as they are: the raw response, response.toString() and e.toString(). The toasts and the "\"code\":2000" branching also stay the same. The same swap has to happen in the other activities, and some of them also replace the bare 10607 request code with the picker's constant. A check should pin down that this screen's entries now carry its own tag while the logged text and the toasts are unchanged.